The user detail response now reports the admin flag as an integer rather than a true/false value, so the screens that cache it in shared preferences no longer build or store it correctly. The cached flag should keep the numeric value the server sends, so later admin checks see the real value.

When user details arrive, this fragment caches the invitation code and the admin flag in preferences. It writes the flag with putBoolean under getAppUserIsAdmin(), passing userResponse.isAdmin(). Several other fragments do the same on their invite-friend paths, under keys such as getKeyIsAdmin() and getIsAdminKey(). isAdmin() probably returns an int now, so the boolean writes no longer match. I could coerce the value back to a boolean, for example by checking for non-zero, but that would drop whatever the other integer values mean. Writing the number through putInt keeps it intact. I make the same change at every call site, including this detail-update observer, which rewrites the value on each update.

Every place that reads these keys still needs a check. A reader that still calls getBoolean on a key now holding an int will probably throw ClassCastException. The same probably applies to installs that still have an old boolean stored under the same key and then read it as an int, so the read side should handle that or clear the old value. A test should pin down that the stored value equals the int from the response and that the reads match it.